Sketch colours are sometimes sent or written wrong. When a colour's alpha byte is zero or small, the "#RRGGBB" code loses or shifts digits, and a colour of 0 can crash. Every colour should come out as the correct six-digit RGB code, whatever its alpha.

Right now the highlight data builds its colour code with `Integer.toHexString(getColor())`, upper-cases it with `Locale.getDefault()`, and then calls `substring(2)`. That only works when the hex string has all eight digits, which means the alpha byte must be at least 0x10. With a lower alpha the output goes wrong. 0x00FF0000 gives "ff0000", and dropping two characters leaves "0000", so the red is lost. 0x0AFF0000 gives seven digits and shifts the result by one. A colour of 0 gives "0", and `substring(2)` throws.

Padding the `toHexString` output to eight digits before cutting would also work. It is simpler to mask with `& 0xFFFFFF` and format with `%06X` under `Locale.US`. That always yields six upper-case digits and drops the alpha byte regardless of its value. The same pattern sits in the rectangle, ellipse, text, stamp and ink senders and in `XMLUtil`, so all of them change together, and their comments that rely on a non-zero alpha need rewording. Tests should pin 0xFFFF0000 to "#FF0000", 0x00336699 to "#336699", 0x0A0000FF to "#0000FF", and 0 to "#000000".